In non-debug, non-UAT builds the curl log only rewrites the literal "token:" label, so the token value itself still appears in the log output. The label and its value should both be masked before logging, while UAT and debug builds behave as they do now.

The CurlInterceptor callback has three branches. UAT builds log the curl text unchanged. Other non-debug builds call s.replace("token:", "key110") before logging. Debug builds log nothing. The replace works on the literal label only, so a header like token: abc123 becomes key110 abc123 and the value still reaches YtoLog. I will switch to replaceAll with a pattern that matches "token:", any whitespace after it, and then the run of characters up to the next single quote, double quote or whitespace. That boundary should stop at the closing quote that curl output probably puts around header values, so the quotes and the rest of the command stay intact.

The replacement string "key110" has no $ or backslash, so replaceAll treats it literally. Matching stays case-sensitive, the same as before, so "Token:" is still not caught. An empty value is still replaced. I will also update the comment so it says the value is masked too. A test should feed a curl line with a quoted token header through the non-UAT release branch and check that neither the label nor the value survives and the surrounding quotes remain.